Comments in the font resource code and the text-texture manager name path fields (`storagePath`, `rootPath`) that the code does not use. Both files build paths from `AppContextHolder.onlineMaterialPath`. The comments should name that field so readers aren't misled about where paths come from or when they can be null.

In `FontRes`, `createLocalFilePath` returns `AppContextHolder.onlineMaterialPath + "font/" + getName()`. The comment above it says `storagePath` must end with a separator. The comment in `getLocalFilePath` about caching says the path stays null while `storagePath` is null. `TextTextureManager.localPath` is built from `onlineMaterialPath + "text_texture/"`, but its javadoc talks about `rootPath`. These names probably survived a rename of the holder field. The behavior they describe still applies: the string is joined with no separator, so the value must end with one. Only the variable name is wrong.

I'll change the name in each comment to `onlineMaterialPath` and keep the rest of the wording, since the advice about the trailing separator and the null retry still matches the code. I'm not changing any code, so behavior stays the same and there is nothing new to test. I'll also search the other places that build paths from this field for the same stale names.